The preferences dialog keeps its panels in a raw, untyped list. The compiler warns about it, and the cancel and apply handlers have to cast each element. I'd like the collection to state what it holds, so these warnings go away and a wrongly typed entry is caught at compile time. Behaviour should not change.

In CorePreferencesPanel, preferencePanels is declared as a raw ArrayList, though it is initialised with the diamond operator. Because of the raw declaration, btnCancel_actionPerformed and btnApply_actionPerformed have to cast every element back to PreferencesBasePanel before calling cancel() or store(). Any add elsewhere in the class is an unchecked call. A mistyped element would only fail with a ClassCastException when the dialog is cancelled or applied, not when it is built.

The fix is to give the field the type argument PreferencesBasePanel and drop both casts. I considered switching the indexed loops to enhanced for loops but am leaving them alone to keep this a typing-only cleanup. The BackingStoreException handling around store() is unaffected. I still need to check that every add into preferencePanels passes a PreferencesBasePanel subtype, or the class won't compile. No new test is really needed, but an existing cancel/apply test should still pass unchanged.